In the collapse click handler for the zoomed profile picture, the field and constructor parameter called "overlayView" is misleading. The adapter already has a real overlay layout that the same handler hides. The view whose alpha gets restored after the collapse is the small profile picture in the row. I want it named for what it is, so the collapse logic reads correctly.

CollapseClickListener holds two ImageViews: imageView, which is the enlarged image it hides, and a second one named overlayView. When the animation ends or is cancelled, the handler sets overlayView's alpha back to 1.0. It also hides imageView, hides adapter.overlay, and clears adapter.runningAnimator. Because adapter.overlay sits in the same block, the name overlayView suggests the second view is part of the overlay. In fact it is the row's profile picture, which was faded while the zoom was open. That is a naming problem only, and behaviour stays the same.

I'll rename the field and the constructor parameter to profileImage and update both animator callbacks. I'm keeping the constructor's argument order, so callers that pass arguments by position still compile unchanged, but the call site in the adapter still needs a look. ImageOpenClickListener uses the same confusing pair, and so does ThumbnailTarget, while the other load targets use targetView and cardView. I'm renaming those in the same pass: profileImage and expandedImage in ImageOpenClickListener, thumbView in ThumbnailTarget, and avatarView in the other load targets. There is no logic to test. A build plus a manual check is enough: open a zoom, then collapse it both normally and mid-animation, and confirm the thumbnail returns to full opacity and the overlay hides.